On the marketing preferences screen in My Account, preferences the user already opted into are only counted as selected once their row has been scrolled into view. If the list is long and the user saves without scrolling, pre-selected preferences are missing from what is sent, so the user can be silently opted out. Recycled rows can also show the wrong switch state. Separately, a JSON parse error leaves the loading indicator on screen, and a failed response with no data can crash the screen when the error alert is shown. All three should behave correctly.

Right now the adapter's bind code checks item.getThird() for "1", calls setChecked(true) and then updateSelection(true, item.getFirst()). So selectedKeys only fills up as rows get bound, and rows never scrolled into view are left out. On top of that, a recycled holder whose item is not pre-selected never gets setChecked(false). It still has the old listener attached while its state changes, so re-binding can fire onCheckedChanged with the previous item's context and change selectedKeys by mistake.

The fix is to seed the selection when the data arrives. In the response handler, right after prefItems is assigned, I'll walk the list and call updateSelection(true, ...) for every entry whose third field equals "1" (ignoring case). Binding then becomes a plain view of the model: clear the listener with setOnCheckedChangeListener(null), set the checked state from selectedKeys.contains(item.getFirst()), and attach the real listener again. The code already hints at another route, calling setChecked before the listener in the old way, but that keeps the selection tied to scrolling, which is the bug. I need to check that updateSelection adds without duplicates, because a reload will run the seeding loop again. If it doesn't, selectedKeys may need clearing before reseeding.

The other two fixes are small. onJsonError currently does nothing, so the loader stays up; it should call hideLoader. The else branch calls object.getErrorMessage() without a null check, so I'll guard that with object != null. A test should cover three cases. First, a list with pre-selected items beyond the visible area submits all of their keys without any scrolling. Second, scrolling and recycling don't change selectedKeys or leave stale switch states. Third, a JSON error hides the loader and a null failed response doesn't crash.